The custom layout reads its design height and width attributes by bare array positions such as 0 and 1. That breaks silently if the styleable's attribute order ever changes. It should read each attribute by its named styleable index, and so should the other views that share the same attribute set.

Right now LaureneLayout's constructor calls obtainStyledAttributes with Styleables.attrs. It then takes baseHeight from a.getInt(0, -1) and baseWidth from a.getInt(1, -1). Those integers only mean "height" and "width" because of where the attributes happen to sit in the declared array. Filler, LaureneTableLayout, ScreenView and UIButton use the same magic numbers. Reordering or inserting an attribute would hand every one of them the wrong value without any error.

I'll import the app's R and use R.styleable.Laurene_design_height and R.styleable.Laurene_design_width. I'll keep the -1 defaults so "unset" still reads the same way. This is probably correct only if Styleables.attrs holds the same attributes in the same order as the generated Laurene_design array. That still needs a look, and a test should check it. The same swap applies in the sibling views. UIButton's margin still reads index 8, the same as weight, so it needs a separate look.